The script dispatcher refers to ops 207, 291, 784 and 950, but nothing handles them yet. Each of these ops should resolve to a handler. If a script reaches one, it should fail at once with an error that names the op number, not go wrong silently or stop the project from building.

ArrayType today only holds its constants and getAll, which returns INT, LONG, STRING and OBJECT. The dispatcher probably calls handlers by op number alone, so each op it names needs a static method with the usual (ScriptState, int) shape somewhere. I still need to check where ScriptDispatcher2 expects ops 207, 291, 784 and 950 to live. The handlers go on ArrayType as package-private static final methods. Each one throws the exception from ClientScriptOps.absent with its own number. Trying to guess their behaviour would risk quietly corrupting script state, and a thrown error that names the op is easy to trace.

The same treatment applies to many other ops. Op 69 goes in LoadHelperK, and small holder classes cover the rest, such as op 4, whose dummy parameter is a byte. Other dispatch sites probably need matching updates. A test should call each new handler and check that it throws the exception from ClientScriptOps.absent with the matching op number. It should also confirm that getAll still returns the same four types.